Two runtime problems need fixing. The time-stop effect currently runs faster the more dimensions are loaded, so a stop lasts half as long with two levels active as with one. It should count down exactly once per server tick, whatever the dimension count. Separately, the ring and magic-source HUD overlays never get registered with the game's overlay system, so players on the client cannot see them. They should appear on clients, and registering them must not break dedicated servers, which have no client classes to load.

Today onLevelTick fires for every level on LevelTickEvent at phase END. For each ServerLevel it calls Derive303Manager.tick(level, gameTime) and then TimeStopManager.getInstance().tick(level). The time-stop manager keeps state that is not split by dimension, so each server tick advances it once per loaded level. With the overworld, nether and end all loaded, a timed stop drains about three times as fast as intended. Derive303Manager is handed a level and its game time, which suggests it keeps per-level state, so I'm keeping it where it is.

The fix is to move the time-stop tick into onServerTick, which already runs once per server tick at phase END and drives ArrowStormManager.tickStorms(). The manager still takes a ServerLevel, so I pass the overworld from event.getServer().m_129783_(), the same accessor the tests use to reach the overworld. I considered filtering onLevelTick down to a single dimension. That would still tie the countdown to one level's tick, and it reads less clearly than a global tick. One thing still to check is whether TimeStopManager.tick uses the level for anything specific to a dimension, such as sending to players or freezing entities. If it does, passing only the overworld could leave other dimensions untouched, and that needs confirming.

For the HUD, the overlay registration has to go on the mod bus, because that is where the overlay registration event is posted. It also has to happen only when FMLEnvironment.dist == Dist.CLIENT, so a dedicated server never resolves ClientModEvents. A method reference inside that branch keeps the class from loading on the server. I'm putting it after RegistrationGuardian.install(modBus) next to the other mod-bus wiring. The client test is disabled as failing in ExplicitEventRegistrar because of missing client-only classes, and registering the overlay in the mod constructor after ExplicitEventRegistrar.registerAll(modBus) still depends on that registrar.

A test should tick a server that has several levels for a known number of ticks and check that a time stop of N ticks ends after N server ticks, not N divided by the level count. Arrow storms should keep ticking unchanged. A server-dist boot should also confirm that ClientModEvents is never loaded.